The POI pager numbers its cycled items wrongly when the list doesn't have exactly ten entries. The fake copies at each end also show the wrong number. Numbering should follow the real list length, with each copy showing its real item's number. The navigation toast has a typo ("为获取到位置信息" should be "未获取到位置信息").

Right now the adapter's text-setting code special-cases position 11 and labels it "1.", which only works when there are ten items and getCount() is 12. Every other position, including 0, is labelled with its raw position. For a cyclic pager, position 0 is a leading copy of the last item and should show its number, not "0.". With any other list size, the trailing copy gets a position-based number that is off by the list length. The fix is to derive both ends from getCount(). The last position (getCount()-1) shows "1." and position 0 shows getCount()-2. I'm using getCount() rather than the data list size so the labels stay tied to how the adapter pads its count, which is probably two extra slots.

While I'm here, I'll correct the 为/未 typo in the toast shown when latitude or longitude is 0. Tests should cover several list sizes. Each one should check that position 0 shows the last item's number, the final position shows "1.", and the middle positions match their index.